The queue loses data on a failed shutdown. When the shut handler throws, for example because the file write fails, the queue's contents are still cleared, and the items are gone. Also, two threads putting at the same time can both pass the length check, so the queue grows past its maximum length. Items should survive a failed shut, and maxLength should hold under concurrent puts.

Today shut() clears this.list in a finally block. The clear runs even when shut.shutQueue throws, and the exception only reaches the caller after the data is already discarded. The fix is to clear the list right after shutQueue returns, inside the try, so a failure leaves the contents in place. Status still becomes STOP before the handler runs and stays STOP afterwards, as before, and the exception is still wrapped in a QueueException. The file writer has to change to match. It currently removes each element from the vector as it writes it, so a failed write still leaves a partial list. It should write everything and only then clear the vector.

put() is not synchronized, while shut() is. checkLength and the add can interleave, especially when a listener is slow to handle the put event, so two puts can both fit into a queue of length 1. I make put synchronized rather than adding a separate lock, which keeps it on the same monitor as shut. Tests should pin both points. Two concurrent puts with maxLength 1 should leave a length of 1. A failing file shut should throw and keep both items.